The screen test base builds its two-finger touch events by hand, and DrawViewHarness in the drawing library builds them the same way. The two copies can drift apart, so a fix or tweak to how a pinch event is built would have to be made twice. The tests should get their two-finger events from one shared place, so that every test gestures the same way.

Right now touch2 in ScreenTestBase fills two PointerProperties (ids 0 and 1, finger tool type) and two PointerCoords (pressure and size 1), then calls MotionEvent.obtain with the current time and sends the event through drawView.dispatchTouchEvent. DrawViewHarness.touch2 holds a near line-for-line copy of that setup and differs only in what it does with the event: it calls view.onTouchEvent and returns the result. The only thing that differs is how the event is delivered, so I'm splitting out a public static factory, twoFingers(time, action, x0, y0, x1, y1), that only returns the obtained event. Both callers keep their own way of delivering it. I make the factory static and pass the time in, because ScreenTestBase has its own time field and no harness instance. If I moved dispatch into the harness instead, the two paths would be merged, and dispatchTouchEvent and onTouchEvent are not the same thing.

Because the factory returns an obtained event, the caller owns it. Both callers have to keep calling recycle, and I say so in the doc comment. Existing pinch and zoom tests should behave exactly as before. The factory keeps the same obtain arguments, so nothing about the event changes. A quick check that the event has two pointers at the given coordinates would pin that down.